The ad-save action in the travel detail map flow still takes the old POI item type and reads the app action from its detail. POIs now come as explore-model objects, where the ad's app action sits in advertise data. The action needs to accept those objects so the saved ad action is correct.

OpenAdSaveAction currently takes a PoiItem and builds a JSONObject from poi.detail.appAction, then passes it to BranchIoAppLinkService.saveActionToSharedPreferences. The POI type it depends on is the older one. I want it to take app.explore.model.PoiObject instead, where the ad's app action lives under advertise.appAction. The fix is to swap the import and the constructor parameter type, and read the advertise field. I keep the JSONObject parsing and the service call as they are, and the comment about a JSONException on invalid JSON still holds.

Callers that construct OpenAdSaveAction with a PoiItem will need to pass a PoiObject, so I still need to check those call sites. I also need to confirm that advertise and appAction are non-null on PoiObject, or else handle null. A test should check that a PoiObject whose advertise.appAction is valid JSON leads to that parsed object being handed to the service.